Two list adapters, CalendarAdapter and TaskListAdapter, carry small wrapper methods (removeAt, refreshAt, reset, refresh) that do nothing but forward to the standard RecyclerView notify calls. They add indirection and hide what notification each caller actually sends. The wanted outcome is that callers use the standard notifications directly and these wrappers no longer exist, with list behaviour unchanged.

In CalendarActivity, deleting a finished todo takes it out of `items` and calls `adapter.removeAt`. If a date header is left with no entries, that header is removed too, again through `removeAt`. Edits to a finished todo and renames of a collection go through `refreshAt`. In the CalendarAdapter class, `removeAt` only calls `notifyItemRemoved`, and `refreshAt` only calls `notifyItemChanged`. TaskListAdapter's `reset` calls `notifyItemRangeChanged(0, getItemCount())`, and `refresh` calls `notifyDataSetChanged()`; ChooseTodosListener uses both. None of these wrappers adds logic, so the cleanest fix is to inline the underlying notify call at each call site and delete the wrappers. The alternative is to keep them and add behaviour to them, but that has no purpose here.

The order has to stay exactly as it is. In CalendarActivity, `items.remove` must still come before `notifyItemRemoved`, with the same index, including the header index `i - 1`. In ChooseTodosListener, the range-changed call still comes before `selectedIds.clear()` and the full refresh after it. I am not changing the header-cleanup conditions in this step. Before deleting the methods, I need to check the whole project for any other callers of `removeAt`, `refreshAt`, `reset` or `refresh`, or the build will break. A test should pin down two things. First, deleting the last todo under a date removes both the row and its header. Second, clearing the selection redraws every row as unselected.